The note list adapter looks up its layout and views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapter should refer to the note item layout and its date, title, content, edit and delete views by their named resources. Behavior stays the same, and the IDs can no longer drift out of sync with the layout.

NoteListAdapter currently inflates the row layout with a hard-coded integer. It also finds the date, title and content TextViews, plus the edit and delete FrameLayouts, with literal numbers such as 2131230931. Those values are only meaningful against one particular generated R class. If a resource is added or renamed, the numbers can point at the wrong view or at nothing. findViewById would then return null, or the wrong type, when the holder is created or bound. Nothing in the source says which view each number is meant to be. So I want to replace every literal with its R reference: R.layout.note_item, R.id.item_date, R.id.item_title, R.id.item_content, R.id.note_edit_frame and R.id.note_delete_frame. I also need to import com.elsalor.notssns.R, because the adapter lives in notes.ui.

I'm keeping the structure as it is. That means the same findViewById calls and the same listeners rebound on each bind, with modes 0 and the other mode passed to NoteItemClickListener. The only goal here is naming, and the other listener and activity classes get the same treatment in parallel. The main risk is pairing a number with the wrong name. So I'll check each name against the note_item layout and confirm the view types match: FrameLayout for the icons, TextViews for the text fields. A simple instrumented or Robolectric test should bind a Note and assert that the title, content and date text appear in the right views. It should also assert that tapping the edit and delete frames triggers the expected actions.